In the exam survey screen, the hint's close button and the hint icon in the Sections sheet may show the grey placeholder dot instead of real art, or nothing at all. Each should show its own distinct picture, so the hint can be seen and closed and the sheet looks finished.

Today the test opens a text hint, checks that its message shows and that no Open document button appears, then clicks btnCloseHint. It never checks that the close control actually shows a drawable. It also never opens the Sections sheet from the bar's menu_testing item. So a missing icon, or one that falls back to the grey dot, goes unnoticed. The likely cause is that these drawables point at resources that don't resolve properly, and the app paints a fallback dot. That needs a look in the layouts and drawables.

Checking only `drawable != null` is not enough, because the dot is itself a drawable. I want to compare art. The other screen tests already use Lib.art and Lib.dot for this. Here the check should require that iconHint's art, the close cross's art and the dot are three distinct values, which rules out both icons being the dot or both being the same picture. The test should first close the hint, then tap Sections, wait for "Section 1 : Section 1", compare the art, and close again with btnCloseHint.